When no settings file exists yet, or the stored one cannot be read, readMap in IDFPersistentMap returns null. Callers that want to fill in settings and save them then have to check for null first or fail. It should instead give back an empty map that callers can fill and save.

Today readMap returns null when savePath is unset. Otherwise it returns whatever IDFSerializable.readObject yields for that file, cast to a map. On a fresh phone, or with a damaged file, that read probably gives null too. So every caller has to guard against null before it can add keys and call saveMap. I'd rather handle "nothing stored" in one place. In both cases, unset path or null read, I'll return a new HashMap. The alternative is to push null checks into each caller, and some may already miss them.

Edge cases: savePath null must not touch the file system, and a readable stored map must come back unchanged. A test should check that an unset path gives an empty, mutable map, and that a missing file does the same. It should also check that a map stored with saveMap reads back with its values. I'll document the behaviour on the method. It is worth looking at whether callers such as Functions still compare values in a way that breaks when a stored value is not a String.